The compat helper wrappers around platform builders and APIs use parameter names that mislead. In PlatformEventHelper, requestChecksums takes a list called "optional" and passes a bare 8 as the checksum type, and setTrackWidth calls its width "widthDp". Names and comments should say what each value actually is, so callers pass the right arguments.

Right now requestChecksums in PlatformEventHelper forwards packageName, false, the literal 8, a list named optional, and the callback to PackageManager.requestChecksums. Only the comment explains that 8 is the required checksum-type mask and that optional is the trusted-installer certificate list. I'll use Checksum.TYPE_WHOLE_SHA256 instead of 8, importing android.content.pm.Checksum, and rename the list to trustedInstallers. The comment can then drop its explanation of the list. The constant should have the same value as the literal, so behaviour should not change, but I still want to confirm that. setTrackWidth passes its int straight to TrackChangeEvent.Builder.setWidth without converting anything, so calling it widthDp wrongly suggests density-independent units. Plain "width" matches the builder.

The sibling helpers have the same problem. Examples are mediaCodecString standing in for a language region, flowTimeMs for the media duration, and t/id pairs in the credential factories. I'll rename those the same way. Where a comment only restated a bad name, I'll delete it. Where it explains a real quirk, such as the swapped argument order in createCredential, I'll keep it. Renaming parameters does not change behaviour, so the existing tests only need to still compile and pass. If there is a test for requestChecksums, it should check that the type mask passed on is still the SHA-256 whole-file type.